In the job ticket progress presenter, the two loops that build the approval ("审批") rows each create a throwaway local named jobSpeedBean2 only to append it to the list on the next line. The duplicated, misleadingly numbered temporaries add noise. The code should read more directly, with the progress list built exactly as before.

Both approval loops build a JobSpeedBean from "审批", listBean.approveDate, listBean.userName, showName and itemStep. Each stores it in a local called jobSpeedBean2 and then adds it to list. The local is never read again. Its "2" suffix suggests a relation to some other bean, which makes the loop look more involved than it is. I'll pass the constructor call straight to list.add in both places. I'm leaving the itemStep logic, the showName fallback and the comments on step values alone, since they carry the actual behaviour.

This is purely a cleanup. The constructor arguments, their order and the order of appends stay identical, so the resulting list should not change. Any test of this presenter, if one exists, should still see the same step values and ordering: finished rows use step 1 or 3 when step is one of those and 1 otherwise, and pending rows use 2 for the first and 3 for the rest. Nothing else depends on the removed locals.